The guild owner's member page test confirms who joined, the search, and removal. It does not check that each member row shows that member's host and agent income for this month. A regression there, such as blank, wrong or cut-off income figures on the owner's row, would pass unnoticed. The test should pin the owner's row to the expected income from the fan's gift. It should also render at a fixed phone-sized screen so the row lays out the way it does on a real device.

Right now ownerSeesSearchesAndRemovesMembers waits for the GuildMemberAdapter to hold three members. It checks their order (owner first, then the joined users) and waits for the owner's row by account. It throws that row away, so nothing reads the income columns. The H4 description in the class doc also leaves out income. What matters is that the owner's row under the income header shows this month's host and agent income. Earlier in the test a fan sends a gift, and I expect both figures to read "2.5". I'll keep the row that Rows.await returns and read the TextViews tvName1 and tvName2 from it. Comparing them as a list in one assertEquals reports both values at once if either is wrong. I'm not adding a separate helper for this.

Robolectric's default screen may not give the row a realistic width, so the text could wrap or the columns could collapse. I'll pin the test with @Config(qualifiers = "w360dp-h780dp-xxhdpi"), the same qualifier the other screen tests here use. Screens.draw then also produces a phone-shaped snapshot. I'll check that tvName1 and tvName2 really map to host and agent income in the row layout and aren't just leftover ids. The expected "2.5" also depends on how the amount is formatted, with no trailing zero and no unit. I'll update the class doc so it mentions the income.